The local licence store has been consolidated behind `AppDatabase`, and `LicenseDatabase` is no longer the entry point. Utilities still reads delivery addresses through the old class. It needs to use the current database accessor so that `locationFavorite()` keeps returning the user's favourite address.

Right now `Utilities.locationFavorite()` fetches every delivery address through `LicenseDatabase.accessor.deliveryAddressDao().all`. If there is exactly one row, it returns that row. Otherwise it picks the first favourite, or the first row when none is marked. `ApplicationSingleton` now goes through `AppDatabase.accessor` and the login interactor through `AppDatabase`, and the new licence-store test uses `AppDatabase.accessor` too. This file has to follow them, and the import has to switch to `AppDatabase` along with the call.

On the new accessor the address table is reached as the `deliveryAddressTable` property, not through a `deliveryAddressDao()` call. That matches how `sessionTable` and `vaultTable` are exposed. I'm leaving the selection logic alone and only changing how the rows are obtained. An empty table still needs a look, because the fallback probably indexes the list. A test should seed one address, then several addresses with one favourite, and check which one `locationFavorite()` returns.